When a user long-presses a switch in SwitchActivity to rename it, the editor is launched with the room-rename request code, not the switch-rename one. The returned result can then be taken for a room rename, so it needs the correct switch code. Separately, the wifi/location callback parameter names disagree across implementers and should be made consistent.

In the long-click handler, SwitchActivity fills an intent with the room id, "selected_switch_id" and "SwitchName". It then calls startActivityForResult with EditSwitchNameActivity.CHANGEROOMNAME. The request being made is a switch rename, so the code should be EditSwitchNameActivity.CHANGESWITCHNAME. I could try to tell the two cases apart in onActivityResult using the extras, but the request code exists for exactly this, so passing the right constant is the clean fix. I still need to check that CHANGESWITCHNAME exists, and that onActivityResult here, and probably EditSwitchNameActivity too, handle that code on the switch path. A test should long-press a switch, rename it, and confirm the new name lands on the switch and the room name is untouched.

Separately, the ConnectionReceiverInterface parameter for ReceiverCallBackWifiStateChangeOrLocationChange is being renamed to intentAction. Its implementers currently use names like Result, event and location, so I'm aligning this activity's empty override to match. Behaviour stays the same.